The placeholder for the dependency file location, with its classpath default, is written out twice on the jar info bean: once in its resource condition and once in the injected location. The two copies can drift apart, so the condition and the loaded file may no longer match. The location should be defined in one place.

The jarInfoContributor bean in MonitorAutoConfiguration has the same literal in two spots. One is the @ConditionalOnResource resources value, which decides whether the bean is created. The other is the @Value on the location parameter, which is passed to DependencyList.loadFrom. Both must resolve the monitor.dependency-file property and fall back to classpath:dependencies.txt the same way. If someone later edits only one copy, say to change the default, the condition could pass for one file while the code loads another, or the bean could vanish for no visible reason.

Annotation attributes need compile-time constants. So I can't pull the value from a method or a configuration property. A private static final String on the class works in both annotations. Behaviour stays the same: the resolved placeholder and default are unchanged. A test should confirm the bean exists when dependencies.txt is on the classpath, is absent when it isn't, and that an overridden monitor.dependency-file is honoured by both the condition and the load.